When opening the camera (YS) service with a wrong SMS verification code, the app still behaves as if it worked. It shows the success toast, or the "already opened" message, and the opening screen treats the service as opened. The user wrongly believes the camera service is active. A rejected code should give a plain failure message, and both the local state and the server's state should stay closed.

In OpenYSServiceTask, onPostExecute judges success only by mErrorCode. The only code path that sets it is the network check in doInBackground, which sets it to 20006. With the network up, a server rejection returns false but leaves mErrorCode at 0, so the task toasts IDS_common_success and calls the listener with 0. Even when onError does run, its default case shows IDS_already_open_ys_service, which is misleading. I'll require both mErrorCode == 0 and result before reporting success. The default case will show IDS_common_fail instead. I'll drop the comments that describe the old behaviour. Carrying the server's error code into mErrorCode would be richer, but it needs a look at what the service call exposes. Requiring the boolean result fixes the false success on its own.

The test should type "000000" before any code has been requested, tap register, await the IDS_common_fail toast, and assert that SharedPreferencesUtil.getYSServiceOpenState() is false and that the server reports openYSServiceStat "0". It should then request the real code, open the service, and see "1" both locally and on the server. The login-based server lookup moves into a helper, serverOpenState, so it can be reused for the two checks.